The image preview's tiled-zoom event listener does not build against the standard releases of the image-view and gesture libraries we depend on. It relies on callbacks and unclear field names, like `controller.C.t`, that those libraries do not provide. The preview should build against the normal library APIs and keep the same behaviour on load errors, rotation and touch release.

Today `PreviewImageEventListener` implements `SubsamplingScaleImageView.OnImageEventListener` directly and overrides `onImageRotation` and `onUpEvent`. The stock listener probably has no such callbacks, so those overrides cannot compile. When a load fails it re-enables zoom on the gesture view through `controller.C.t`, a name whose meaning is unclear. I'll extend `DefaultOnImageEventListener` so I only override the callbacks I actually handle. `onImageLoadError` stays an override. `onImageRotation` and `onUpEvent` become plain public methods, and the rotation side-swap logic and the `isTouching` reset inside them stay the same. The zoom toggle becomes `controller.settings.isZoomEnabled = true`, which is the same call the sibling load listener and `prepareView` use.

The catch is that nothing in the library will invoke `onImageRotation` or `onUpEvent` any more. I still need to check who should call them, or `isTouching` and the rotation handling could go stale. The rotation and one-to-one zoom setters are disappearing in `PreviewTask` for the same reason. A test should pin down that a load error re-enables zoom on the gesture view, clears `isRotating`, makes the background transparent and hides the tiled view.